When liveness capture times out, the timeout dialog appears but the face-capture screen closes at the same moment. The user never gets to use the "重新采集" (retry) choice. Timing out should leave the screen open with the dialog showing. Retry should dismiss the dialog and keep capturing. "返回" (back) should close the screen and report the error result code to the caller.

In FaceLivenessExpActivity, the DetectRemindCodeTimeout branch calls showMessageDialog(), sends "活体检测采集超时" plus the status to the JS side, logs, and then calls finishError() at once. The activity is already finishing while the TimeoutDialog is still on screen, so retry does nothing useful. The dialog's back handler dismisses mTimeoutDialog and calls plain finish(). That path probably never sets the result code that finishError() sets. I could keep the early finish and try to restart capture some other way, but that fights the dialog's purpose. It is simpler to stop finishing in the timeout branch and let the user's choice decide. So I drop finishError() from the timeout branch, and the back handler calls finishError() in place of finish(), keeping the error result on that path.

The test should fire the timeout and check that the dialog is a TimeoutDialog and the activity is not finishing. Pressing "重新采集" should hide the dialog and still leave it not finishing. A second timeout followed by "返回" should leave it finishing with RESULT_CODE as the result code. Earlier failure cases in the same test probably mark the activity as finishing, so I reset that flag before the timeout checks.